When a block with a horizontal facing, such as a chair, is put into a shelf, it ends up facing backwards compared with how the player would place it on the ground. A player facing south gets a chair facing north. Guests should sit the way they would if placed directly.

Today, when a guest block has HORIZONTAL_FACING (field_12481), ShelfBlock copies the shelf's own field_11177 value straight into it as the "front". If the guest is a DecoBlock, it is first passed through that block's facingForFront. The shelf's stored facing is not where its front looks, though. With the player at yaw 0 the shelf's visible front looks north, the other way round from how the player faces. So a chair goes in as north, while the same player would place it facing south.

My fix is to convert the shelf's facing with facingForFront before using it as the front. The shelf and a DecoBlock guest then speak the same "front" language, and the guest's own mapping still applies on top. Guests without HORIZONTAL_FACING stay untouched. The shelf test should pin the yaw-0 case: a chair inserted via the top gets south. The test should also check that the top has a non-empty shape, so it can be targeted.